Opening a one-to-one chat from the app (the openChat call on the IM chat channel) starts the chat detail screen, but that screen is empty. It shows no contact name or department, no earlier messages, and no input bar, so agents cannot talk to customers at all. The screen should show the contact's best known name and department, and the conversation with its history. Users should be able to send and receive text, with the send button appearing only once something is typed. The row of call and phone actions should appear once it is known whether the other side is a colleague or a customer.

Today the chat detail activity only has dialMobile, which builds a tel URI through ExternalUriSecurity and refuses anything that is not a phone number. It has no onCreate, no layout and no state. The helper dispatcher classes already call into the activity for targetId, chatMobile, isRequestingPrivatePhone, dismissPrivatePhoneLoading and so on. Those members have to exist on the activity before any of that wiring can work, and right now nothing on screen drives them.

For the chat itself I embed the IM UIKit's FunChatP2PFragment in R.id.chat_container and commit it with commitNow. I could draw my own message list and input, but the fragment already loads history, receives messages and sends them. Building a second list would duplicate all of that. I only add it when savedInstanceState is null, so a recreated activity does not end up with two fragments. The fragment's bottom layout exists only after its view is created, so I hook the input bar from a FragmentLifecycleCallbacks onFragmentViewCreated. That hook attaches the watcher that swaps "more" for send while typing and the send click listener. It also makes "more" toggle R.id.chat_more_panel, whose album, file, shoot, location and call entries get their own listeners in onCreate.

The intent extras are read lazily: target id, name, chat type, base host, department and conversation id. If targetId is empty I finish at once, before setContentView. For the title I use a fallback chain. It starts with the extracted name, which is the part before "(", "（", "-" or a space. Then it tries the cached ChatKit user's name, then the raw intent name, then the id. The department line is hidden when blank. The cloud profile request goes out for the target and the current account. I filter out blanks and duplicates there, and wrap getCurrentAccount in runCatching so a missing login does not crash the screen.

The action bar follows business state. It stays GONE until hasColleagueJudgeResult is true. The private number shows only for a non-colleague while canShowPrivatePhone holds. The phone request shows for any non-colleague, and the history button shows when hasChatHistoryAction is set. The request button is disabled while isSendingPhoneRequest is true. There are a few small pure helpers. isActiveService wants status "1" and an end day, the first ten characters, not before today, and an empty end date counts as open-ended. normalizeAvatarForDisplay keeps only http(s) URLs. resolveFallbackIsColleague reads userType "1" from the server extension. The backend POST sends form-encoded data with the stored token as Authorization, and readConnectionText reads the error stream on a non-2xx status. onDestroy dismisses any private-phone loading dialog so it does not outlive the activity.

The private-number loading-dialog branch (case 3) comes out of ImChatDetailActivityExternalSyntheticLambda2's dispatcher. I still need to check where that flow is handled afterwards, so the button keeps its behaviour. SfeChatSendBlocker also gets a blocked presenter and a per-conversation customer flag from this screen. A house-card target page is added alongside so card taps inside the chat have somewhere to go.

The Robolectric test should go through the real path. It logs in as the agent, seeds an incoming "在吗" from c1, and calls openChat. It then starts the activity from the intent that openChat launched. It should pin down that tv_title reads "李女士" and that the rendered rows contain both the name and the earlier message. The send button starts GONE, becomes VISIBLE after text is typed, and clicking it sends the message. A check that a blank target id finishes the activity would also be cheap to add.